The package list labels its count fields ambiguously. PackageInfo's `count`, `pkgId`, `downloadedCount` and `totalCount` don't say what they count, and for packages without a size the UI says it shows downloaded/total. What is shown should be plant and image counts, and code that reads these fields should say so plainly.

PackageActivity disables the add button when the local collection's `count` is zero, and gathers database package ids from `pkg.pkgId`. PackageAdapter formats a size-0 package as `downloadedCount/totalCount`. I am renaming the PackageInfo fields to `plantCount`, `imageCount` and `id`, so these readers have to follow. The add-button check becomes `plantCount == 0`, which is an accurate description of an empty local collection. The id loop reads `pkg.id`. The adapter shows plant over image counts, and I update its comment to match.

I am choosing a straight rename over keeping the old fields as aliases, since duplicate fields could drift apart. The catch is that every reader and writer has to move together. PackageInfo itself, wherever it gets populated (probably a database or parsing layer), and any other users still need a look. A test should check that a local package with zero plants disables the add button, that ids are collected from `id`, and that a size-0 package renders as "plantCount/imageCount".